The home screen has three bugs. It crashes on resume when app initialization finished early without a signed-in account. Punch-card availability always ends up enabled, whatever the IP-limit setting says. After a failed proxy login, or after the token-exchange request fails, the screen stays stuck in a "navigating" state and ignores further taps. Each path should recover cleanly so the user can keep using the app.

In onResume the code reads currentUser right away, logging its country and comparing it against "71". The existing comment already says this throws when initApp bailed out without an account. I'll check for a null currentUser at the top. If it is null, I call super.onResume() and return, so the lifecycle contract still holds. I'd rather guard here than restructure initApp, because the rest of onResume assumes a user throughout.

In the punch-card handler, the branch computes setPunchCardEnabled from punchCardIpLimit and internalIp. Right after that, an unconditional setPunchCardEnabled(true) overwrites the result, so I'll drop that call. The navigating flag is set when a request starts and cleared on success or error per request name. The proxy-login failure branch only shows the "代登入失敗" toast, so I'll reset navigating there too. I'll also add "getTokenExchange" to the failure cases that clear navigating. Other request names that set navigating probably deserve the same look. Tests should cover resume with no account, an IP-limited punch card off the internal network staying disabled, and taps working again after each failure.